The seat marker overlay has fallen behind the rest of the table overlays. The overlay base class and the app utility helpers have both been reworked, and PlayerMarker, TooltipOverlay and SettingsStore are already moving to the new forms. The seat marker still overrides the old hook names and calls the old Messages helper. On top of that, its built-in string table is empty, so it has no icon path, no preference key for the flash setting, no subtitle font and no comparison text. The seat marker should build against the current overlay and utility APIs and behave like its sibling overlays.

Today SeatMarker overrides layout(BoardRenderer) and getClickArea(Rectangle), both marked @Override. It reads text, preferences and resource files through Messages: getText, getPreferences().getBoolean and resolveFile. Every value in its static strings table comes from literals that are all empty strings. That leaves several things blank: the icon path in strings[0], the text the subtitle is compared against in strings[1], the subtitle font name in strings[2], and the flash preference key in strings[3]. So loadIcon resolves an empty path, and isFlashEnabled looks up an empty key.

The overlay base now exposes init(BoardRenderer) and getDirtyRegion(Rectangle). PlayerMarker and TooltipOverlay are switching to exactly those names, and the Backdrop overlay uses init. With @Override on the stale names, the class will not compile against the new base. Even without the annotation, the renderer would never call those methods. I will rename the overrides and leave their bodies alone.

I could keep a thin Messages-style shim so this class need not change. But SettingsStore and the other overlays call AppUtils directly, and keeping two paths invites drift. So I will switch to AppUtils.getString, AppUtils.getPreferences().getBooleanPreference and AppUtils.resourceFile. I will still check whether anything else in the project calls Messages before I decide its fate.

For the string table, I will put the proper encoded literals back into the four empty s assignments in the initializer. I leave the loop's index order and its decoding step untouched, so each slot lands where the rest of the class expects it. Behaviour otherwise stays as it is:
- getDirtyRegion still returns null unless the marker is suppressed.
- Flashing still defaults to true and is still off whenever BoardRenderer.enabled is set.
- The subtitle is still drawn only when it is non-null and differs from strings[1].

A test should pin down several things. After init, the marker is registered as its SeatView's stateTracker. getDirtyRegion returns null when not suppressed and a region covering bounds when suppressed. isFlashEnabled honours the stored preference with a default of true. Every entry in strings is non-empty, so loadIcon resolves a real file.